The form adapters, EditTextAdapter2 and EditTextAdapter, tag every Log call with ImageLoader.TAG from Universal Image Loader. Neither class loads images through that library, yet both import it, so their logcat output shows up under the image loader's tag and not under the adapter that wrote it. That makes debugging the profile edit and registration forms harder. It also ties both adapters to a library they don't otherwise need, which gets in the way of dropping it later. Log lines should be tagged with the class that emits them, and these adapters should not depend on the image loader at all.

Right now EditTextAdapter2 imports com.nostra13.universalimageloader.core.ImageLoader and uses nothing from it except the static TAG constant. It passes that constant to every Log.d and Log.i call: the checkbox value dump, the file row's image URI, the radio selection traces, the Volley listeners for "kot", "available", "contact" and "car", and the save success and error handlers. EditTextAdapter does the same in its radio click handler, the "com" and "profesi" listeners and the identity loop. All of that output is therefore labelled as coming from the image loader, which is misleading. It also means a logcat filter on the adapter's name shows nothing.

The cause is a borrowed constant. Someone probably wanted any tag string, and the IDE offered ImageLoader.TAG. No image-loading logic depends on it, so the fix is only about where the tag comes from.

I'll give each adapter its own String TAG field, set to getClass().getSimpleName(), and drop the ImageLoader import. I could write a static final literal such as "EditTextAdapter2", but that string can drift out of date if the class is renamed or copied, and these two adapters already contain near-identical log lines. Deriving the name from the class avoids that. An instance field costs one string per adapter, which doesn't matter here. Naming it TAG keeps every call site reading Log.d(TAG, ...), so only the qualifier goes away and the message text stays the same. A local field called TAG also shadows nothing that matters once the import is gone.

The edge cases are small. getSimpleName() returns the outer adapter's name even when the field is read from the anonymous Response.Listener, the OnClickListener, or a view holder. That is because the field belongs to the adapter instance and those classes reach it through the enclosing reference. So callbacks log under EditTextAdapter2 or EditTextAdapter, not an empty or synthetic name. The view holder classes are probably non-static inner classes, since the attach-time code already calls adapter-level helpers. I still need to confirm that any holder referencing TAG is not static, otherwise it would not compile. Android's old 23-character tag limit is not an issue with these names.

Both adapters need the same treatment so neither keeps the import. I also need to search the rest of the project for other uses of ImageLoader.TAG or other leftover uses of the library before anyone removes the Gradle dependency. Other activities may well still use ImageLoader for real image display, so the dependency itself stays for now. This work only removes the adapters' unnecessary use of it.

There is no behaviour here worth a unit test. Log output is a side effect, and the messages themselves do not change. What a check should confirm is that both adapter classes compile without the universalimageloader import. A manual run of the edit form should show the save, contact and car responses in logcat under the EditTextAdapter2 tag, and the profesi response under EditTextAdapter.